The welcome window's banner containers reach the tablet flag by going through the project's getInstance() before reading vWD_EstTablette. Other windows already read the flag directly as a static. The welcome window should do the same so banner selection is consistent everywhere.

In GWDFFEN_Accueil, the phone banner (height 50) and the tablet banner (height 90) each decide whether to call fWD_creationBanniere. They do this by evaluating GWDPNatte_Tresse_Femme_Enfant.getInstance().vWD_EstTablette.getBoolean(), negated for the 50-pixel case. vWD_EstTablette is used statically elsewhere, for example in GWDFFEN_Liste. Going through getInstance() reads the same field through an instance expression, which is redundant and inconsistent. I will reference the static field directly in both checks. The window-language and image windows need the identical edit. In the author and list windows, the standalone getInstance() calls that only warmed the project object also go away.

One point still needs a look: whether getInstance() has an initialization side effect that sets vWD_EstTablette before it is read. If it does, dropping it could leave the flag unset when the banners are created. A test should pin that exactly one banner, the 50 or the 90, is requested, according to the flag on each device type.